On the order close/edit screen, a settings group's title row has no working info button. The row should show the group's title with an info button beside it, and tapping that button should run the row's action, so users can open help for each settings group.

Today NavigationRow is a plain class holding a title, a page and a nullable ActionListener. Nothing lets the title-with-info-button binding read it. That binding takes a TitleWithInfoViewModel whose LiveData holds a TitleWithInfoItem, and it calls getTitle() and getListener() on that item. The order operation screen's adapter, addSimple$4, probably expects a TitleWithInfoButtonViewModel. Elsewhere, SettingsHeaderItem is a separate data class that carries the same title and listener.

So I make NavigationRow implement a small TitleWithInfoItem interface, with title and listener as overrides. I add TitleWithInfoButtonViewModel as a subtype so both names used by the adapters resolve to one row type. SettingsHeaderItem becomes an alias of NavigationRow, so there is no second class to keep in sync. The listener stays nullable, and the binding's onClick already skips a null listener. A test should check that the title reaches titleTextView and that tapping infoButton runs onAction exactly once.